On the register screen, the subtitle's text color should follow the boolean state the handler receives. Today that recoloring goes through an unclearly named compat call, `TextViewCompat.b`, fed by `fragment.textColor`. The subtitle should instead show the active color when the flag is true and the default accent color otherwise. It should match the colors the fragment's `colorStateFor` uses elsewhere, so the screen looks consistent.

`SubtitleTextHandler` casts its argument to Boolean. A null argument fails that cast with a NullPointerException before anything else runs. The handler then calls `TextViewCompat.b` with `binding.subtitleText` and `fragment.textColor(b)`. The name `b` is unclear, so I can't tell from here what that call applies or whether it sets a plain text color at all. Whatever `textColor` returns is tied to that compat call.

I'll set the color directly with `setTextColor` on the subtitle. I resolve it through `fragment.requireContext().getColor`, choosing `R.color.active` for true and `R.color.accentDefault` for false. That mirrors what I understand `colorStateFor` picks. I still need to check that it really uses those two resources. `requireContext()` throws if the fragment is detached, so the handler should only fire while the view is alive. I also need to check whether `textColor` and the compat import still have other users.

A test should pin down three things. True gives the active color. False gives the default accent. Null still throws NullPointerException.